A few comments in the dual-connection client run past the line-length limit the rest of the file follows. Examples are the note on reusing the data client and the Javadoc for setCyraRiaListener. Rewrap them so the file is consistent and reads cleanly in narrow editors and reviews.

Two comments overrun the column width used elsewhere in this class. One sits in the len == 1 branch and explains that secondDataClient is built lazily from secondClient's host plus dataPort() and is kept until disconnect(), updateFirstUrl or updateSecondUrl releases it. The other is the Javadoc on setCyraRiaListener, which says the listener is stored and applied in connectRcClient to every new RC connection, like setFrameListener. Each one pushes a single word or phrase past the limit. The fix is just moving "updateSecondUrl" and "connection." onto the next line.

I keep the wording exactly as it is, because the comments are accurate and rewording them adds review noise with no benefit. No code changes, so behaviour stays identical and there is nothing to test beyond the build still compiling and Javadoc still rendering. Other files may get similar wrapping, but that is separate.